In the receive path of AESCBCSecurity, the result of decryptData is stored in a variable named cipherText, even though it holds decrypted bytes. Readers can easily misread which buffer is which. The naming should match what the data actually is, with behavior left exactly as it is.

After the MAC check passes, the method calls decryptData(payload) and puts the result in a local named cipherText. It then reads byte 0 of that buffer into CryptoHeader.parse, copies the rest into messageContent, and passes that to MessageParser.parseMessage. The buffer is plaintext by then, so the name points the wrong way. It also sits right next to the MAC and decryption logic, which makes the mismatch more likely to mislead someone. Renaming the local to plainText across its four uses fixes this without touching the control flow.

The rename is local and does nothing to the existing catch for ArrayIndexOutOfBoundsException. That catch probably still covers an empty decrypted buffer, since byte 0 is read before messageContent is sized from the length minus one. The same cleanup appears to be going into BleSessionLayer, where a misleading name and a magic message id are being tidied. Tests should need no new assertions. Existing decrypt-and-parse round-trip tests should keep passing unchanged, which confirms behavior is the same.